When the server answers a code-generation request with a failed response whose body is empty or the literal JSON null, the use case crashes with a NullPointerException. It should instead fall through to the existing IOException path, like a failed response with no body does.

On a failed response, the code reads the error body and passes it to `apiDynamicComponents.gson.fromJson`, assigning the result straight to a non-null `DynamicComponentsErrorRemote`. Gson returns null for empty input or a bare null document. Because the declared type is non-null, Kotlin's check on the returned value throws before we ever compare `errorCode` against `potentialErrors`. So the caller gets an NPE, not the IOException the comment promises.

I'll make the call explicitly generic over the nullable type, so the compiler sees the result as possibly null. Then I'll bail out of the `use` block with `return@use` when it is null, and control reaches the IOException below. I could instead make `error` nullable and use `error?.errorCode`, but leaving early keeps the matching logic unchanged and makes the fallback explicit.

The reserve-donation use case has the same pattern and needs the same guard. Its `use` lambda probably yields a value, so there it returns `null` rather than bare. Tests should check three things: an empty error body ends in IOException, a body of null ends in IOException, and a known error code still throws the matching error.